The group parents listing only works by casting the group to the common implementation class, so command code is tied to internals. Listing all parents, including ones inherited through other parents, should be possible through the public group API that other modules and plugins can also use.

With two arguments, the parents command casts `group` to `NMGroup` to call `getAllParents()`, then joins the parent names with ", " and sends them. The cast exists because the group type the command receives probably lacks that method. So the command depends on a concrete class, and any other group implementation would throw a ClassCastException here. The cleaner fix is to expose the transitive parent lookup on the group interface itself. Then the call works without the cast and the `NMGroup` import goes away. Another option is to walk direct parents inside the command, but that would copy the traversal logic.

The API group interface needs the method declared, and `NMGroup` has to implement it as an override. Other casts elsewhere probably deserve a look too. A test should check that the listing includes indirect parents and that a parent cycle doesn't loop forever. It should also check that a group with no parents still gets the message, just with an empty list.